The window class keeps its visualization controller in a field named `ihmAgent`, and that name no longer says what the field holds. The field is a `VisualizationController` that drives the chart, the detail list, view switching and saving, and it is not an agent. Anyone reading `switchView`, the save routine or `getAgents` has to look up the declaration to understand it. The field should be named after its role so the code reads plainly. Behaviour should stay exactly the same.

Right now `Main` declares `private VisualizationController ihmAgent`. It is assigned from `loader.getController()` when the visualization layout loads, and the same object is passed to `VisualizationController.setInstance`. After that it is used in `switchView`, in the save routine through `getDetailObservable` and `getChartImage`, and in `getAgents` through `getObservables`. The name "ihmAgent" is unclear. It suggests an agent object, but the type and every use point to the visualization controller. It also sits right next to a real `agent` field, which invites confusion.

The plan is a pure rename to `visualizationController`, applied to the declaration and every use. The other option is to drop the field and read the shared instance that `setInstance` registers. I'm keeping the field because it is set together with `setInstance` and holds the same reference. Swapping it for a static lookup would change how the object is reached, and that is not the point here. The comment above the assignment already calls it "the controller" and the "shared VisualizationController instance", so it fits the new name without edits.

Since the field is private, nothing outside this class can reference it. Still, other classes probably carry similar names, so I'll check those for consistency. There is no new behaviour to test. Compiling is the real check. A smoke run that opens the window, switches view and saves a run to a `.png` would confirm the wiring is unchanged.